At start the game jumps straight to the main menu instead of showing the loading splash first. Also, buying a world in the store marks the wrong world as unlocked, because store world numbers start at 1 and level select worlds start at 0.

Right now the setup builds the LoadingScene and the MainMenuScene, then sets the menu scene directly and calls a(true) to show the banner. The splash is created but never seen. I want start-up to go through the same path that returns to the main menu, so I hand it to SceneManager's resumeMainMenu with n. That should show the splash first and bring in the menu after a short time, rather than having a second, hand-built copy of that switch. I still need to check that resumeMainMenu shows the banner the way a(true) did here, and that it stays hidden once ads are removed. StartTest should pin this down: a LoadingScene right after setup, then the MainMenuScene with its three entries and music after run(1). To see the splash at all, that test has to skip the game time the other tests let pass first.

The purchase handler stores the number after "unlock_world_" as-is in the world_unlocked key. The store counts worlds from 1 while level select counts from 0, so every purchase lands one world too high. I parse the number and subtract one. I leave a short comment because the offset is easy to undo by mistake.